The My Quanero settings screen talks to its collaborators through single-letter calls such as settings.a(), settings.b(), controller.a(...), getChildFragmentManager().a() and builder.c(...). Nobody can tell from reading it which call checks login, which fetches the user or token, which ends the session, or which commits a fragment transaction. The pending-action callback name is also misleading. Please make the fragment call its settings store, session controller, fragment manager, dialog builder and tracker by their real, descriptive names. Keep today's behaviour for login state, the two-pane detail pane, logout and analytics.

Today the fragment asks `settings.a()` whether the user is logged in. It reads the user with `settings.b()` and the refresh token with `settings.c()`, and clears the session with `settings.a(getActivity())`. It ends the server session with `controller.a(...)` and reports to a field called `analyticsTracker`. Every detail page in two-pane mode is loaded through `getChildFragmentManager().a()`, then `transaction.b(R.id.item_detail_container, fragment)` and a bare `transaction.b()`. The same `b` name covers both the replace and the commit, so the only thing telling them apart is the argument count. The logout dialog has the same problem: `builder.a(...)` stands for the message, for cancelable and for create, depending on the arguments. The comments already say "settings.a() is true" to mean logged in, which shows how much the reader has to remember.

None of this reads as anything. Probably it doesn't match the real APIs of the settings store, the controller, AndroidX FragmentManager and AlertDialog.Builder either. The fix is to call each thing by its real name: `isLoggedIn`, `getUser`, `getRefreshToken` and `logout` on settings, and `endSession` on the controller. For fragments that means `beginTransaction`, `replace` and `findFragmentById`. For the dialog it means `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The tracker field becomes `player`, which is the name the rest of the login code uses; I need to check that the field declaration and its injection match.

The one real choice is the commit. The login activity container commits its page with a plain `commit()`, but these detail-pane swaps can run from listener callbacks and from `triggerCurrentItem()` after a logout click. A strict commit there could throw if state has already been saved, so I'm going with `commitAllowingStateLoss()` for all of them. A detail page is cheap to rebuild, and `initViews`-style restore logic can reopen the current item. Renaming `onResultAvailable` to `runAfterLoginCheck` describes what it does: it runs the callback once the detail fragment allows it. Because it is an `@Override`, the interface that declares it and every caller have to be renamed together, or the build breaks. The same goes for the `Callback2` method, which other login code now calls `onConnectionChanged`.

The order inside logout has to stay as it is. The tracking call comes first, then `endSession` with the refresh token read before `settings.logout` clears it, then the Facebook logout, and only then the reload. The comment relies on that order so that `reloadItems()` sees the logged-out state. If the token were read after logout it would probably be null. In `userSessionChanged2`, the check that the adapter and settings disagree stays a plain XOR of the two login flags; only the call names change.

Some edge cases carry over unchanged. In two-pane mode, a `LoginSignupFragment` left in the detail container while the user is logged in still forces `triggerCurrentItem()` even when `openCurrent` is false. `getUser()` still returns null when logged out. `dispatchPendingAction` still runs the callback at once when the detail fragment is missing or isn't a `ConnectivityObserver`.

For tests, I want logout to end the session with the token taken before the local logout and then reopen the current item. A stale login page in the detail pane after login should reopen the current item. `userSessionChanged2` should rebuild the list only when the adapter's login flag differs from settings. The pending action should run right away when no observing fragment is in the pane. Analytics should still get the same screen and click labels.